This file still imports AiModelUploadEntity from the libgoodstrailer entities package. The upload entity now belongs to the libaiwishhappy module, so the file should reference that one. Otherwise the code either fails to compile or works with a second, diverging copy of the type.

The file imports AiModelUploadEntity from com.tormetra.libgoodstrailer.entities, next to AiModelEntity from the same package. The upload entity is probably being moved, or has already been moved, into the libaiwishhappy module along with other files. Once the libgoodstrailer copy is gone, this import breaks the build. If both copies exist for a while, this file would pass one type around while the code it hands off to expects the other. The fix is to point the import at com.tormetra.libaiwishhappy.entities. AiModelEntity, AiBelvoLinTaskManager and the other libgoodstrailer imports stay in libgoodstrailer, so only this one import changes.

I could keep a copy or alias in libgoodstrailer instead, but that leaves two classes with the same name. Repointing the import keeps a single source of truth. Two things still need a look: whether this module declares a dependency on libaiwishhappy, and whether the fields and accessors this file uses exist on the moved class. Every other importer of the old package needs the same update. A compile of the module, plus a check that the upload flow still builds and passes the entity correctly, covers it.